The result callback in the balance registration screen uses cryptic names. The parameters errCode and errMsg misdescribe what they carry, and the locals h and d say nothing about their contents. The code should be renamed for readability so the next maintainer can follow the 2019 handling without tracing types. Behaviour must stay exactly the same.

Right now the apiListener's onResult takes errCode and errMsg, but the switch dispatches on functionId and reads its result from obj. In case 2019 it casts obj into a DiscountInfoHolder named h and pulls a MessageNote named d from getTransRegResult. It then branches on d.getResultCode(): "0000" stores the encrypted email and shows a dialog, and "E403" shows the duplicate alert. The one-letter names force a reader to look up the types to know what is being compared. The parameter names suggest an error path that this handler doesn't treat that way. I'll rename the parameters to requestCode and message, the holder local to holder, and the MessageNote local to result.

This is a pure rename inside one method, so nothing outside needs to change. Parameter names in an override don't affect the interface. I still need to check that the rest of onResult never mentions errCode, errMsg, h or d, or it would stop compiling. I also need to check that the new names don't shadow a field named result or message. No behavioural test applies; a build plus the existing 2019 success and E403 paths is enough.